The bank-withdraw task for the GWD account builder is out of step with the other banking tasks. It still calls the older helpers for reading the quest varp, checking bank contents, closing the bank and buying missing requirements, while the other banking tasks already use the shared task utilities and the Grand Exchange trading flow. As a result it behaves differently from them. In particular, it only treats requirements as missing when none of the needed items are in the bank. It should count them as missing whenever any one is absent, and it should buy them the same way the other tasks do.

Right now the task does three things. While `active`, it sets `AccBuilderGWD.currentAction` and hands `bankRequirements` to `RequirementChecker.check`, then clears the flag once the list is empty. When it is not active, it reads a varp through `GameVars.getVarValue(constantTable[3])` and compares it against `constantTable[4]`. That check gates the bank phase, the NPC-dialog phase, and the flag check near the bottom of the class. Inside the bank phase it uses `GameVars.bankHasAny` on the four item ids from `constantTable[7..10]` twice: once to decide whether to call `addMissingRequirements()`, and once to decide whether to `withdrawAll`. Before talking to the NPC it calls `GameVars.closeBank()` one time, guarded by `actionCount`.

The banking tasks next to this one are moving to `BotTasks` for varp reads, bank checks and random delays, and to `GrandExchangeTrader.tradeOffers` for buying requirements. `GoblinDiplomacyBanker` and `GwdBankingTask` already make that move. Leaving this class on `GameVars` and `RequirementChecker` keeps two helper paths alive that can disagree. The most important disagreement is in the bank check. With `bankHasAny`, `isZero(...)` is true only when none of the four items are banked. A bank holding three of the four skips `addMissingRequirements()`, then passes the "any" test and goes to `withdrawAll` with an item missing. Switching both checks to `bankHasAll` fixes this. Requirements get added whenever any item is absent, and the withdraw runs only when every item is there. That matches what `GwdBankingTask` now does with `bankHasAll(requiredItems)`.

I could keep `GameVars` and only change `bankHasAny`, but that would still leave this one task on a separate code path. Routing everything through `BotTasks` and `GrandExchangeTrader` is more consistent. For the varp I use `BotTasks.getVarpValue2`, the same accessor `GoblinDiplomacyBanker` moved to. I apply it to all three varp checks so the gates can't drift apart. `closeBank()` becomes `BotTasks.closeInterfacesAndHop()`, which by its name probably also hops worlds. Since it still runs only once per `actionCount` guard, the NPC dialog step still needs a look to confirm a hop there is acceptable. The noted withdraw while `paused` switches from `LookupTable.groupSierraTwo` to `groupMikeTwo`, and I should confirm that group holds the items meant to be withdrawn noted.

Other pieces need checking too. The other tasks retype their requirement lists to `List<Position3>` for `tradeOffers`, so the declared type of `bankRequirements` probably has to follow. `addMissingRequirements()` likely needs to build that type as well. Any remaining `GameVars` callers elsewhere also need a look.

For tests, I want to pin down four cases. A bank with some but not all of the four items should trigger `addMissingRequirements()` and no `withdrawAll`. A bank with all four should withdraw them. A varp value at or above `constantTable[4]` should set the flag and skip both the bank and NPC phases. An empty `bankRequirements` should clear `active`.